The group chat screen has several rough edges. Very wide or very tall images get thumbnail sizes that ignore the clamped aspect ratio, so previews look stretched or oversized. If fetching the upload credentials fails or returns an unparsable body, sending an image or video either does nothing silently or crashes. Incoming messages seem to mark a group as read even when they were not added to the open conversation. Leaving the screen can leave stale state behind. The chat should size previews sensibly, report upload failures, mark only the right group as read, and clean up on exit.

In the image preview callback, once the long side is capped, the other side is computed from the raw resource dimension multiplied by `maxMinValue`. That value has already been clamped to `maxMinRatio`, so multiplying the original height or width by a ratio does not produce a dimension tied to the capped side. For an extreme panorama the result is probably huge. The intent is clearly to keep the preview's aspect ratio within the clamp. So the short side should come from the side just chosen, divided by the clamped ratio: `bitmapWidth / maxMinValue` in one branch and `bitmapHeight / maxMinValue` in the other. The branch that keeps `resource.getHeight()` as is stays unchanged. A test should feed a very wide and a very tall bitmap and check that the resulting width-to-height ratio never exceeds `maxMinRatio`.

Both `aliyunSts` callbacks, for image and for video, parse the body with `JsonUtils.fromJson` and call `getCode()` on the result directly. If the body is empty or malformed, the parse probably returns null and this throws inside the callback. The image path's `onError` is also empty, so a network failure leaves the user waiting with no feedback. I will show the existing `a_message_net_error` string in `onError` and in a new null branch before the `getCode() == 200` check. The `getMsg()` toast for non-200 codes stays as it is. I am not adding retries; a clear message is enough for now. The video path's `onError` body is not part of this work and still needs a look to see whether it needs the same toast.

In the receive handler, the block that checks whether the activity's window is visible and calls `MsgHelper.setReadGroupMessage` with `chatGroupMsg.getTopicId()` sits after the closing brace of the enclosing condition. It therefore runs whether or not the incoming message was handled for this conversation. That probably means a message for another group gets marked read just because this screen is in front. I will move the visibility check inside that condition, next to `addToStart`, so read-marking only happens when the message belongs here. `scrollToBottom()` keeps its current place outside the block. The visibility test through the decor view is crude, but I am leaving it alone.

In `onDestroy`, the static `instance` is never cleared, so other code can still reach a destroyed activity. I will null it only when it still points to `this`. That guards against a newer instance having already replaced it, which can happen when activities overlap during recreation. I also call `setScreenOn()` before unregistering the receiver and the sensor listener. That probably restores whatever screen state the proximity-sensor handling changed during voice playback, so the display is not left altered after leaving. It sits inside the existing try so that any failure there is ignored like the rest of the cleanup.

For tests, besides the aspect-ratio check, I want cases where the credential response is null or `onError` fires, asserting a toast and no crash. I also want a receive case for a message that does not take the add-to-list path, asserting that `setReadGroupMessage` is not called. Finally, after destroying and recreating the screen, `instance` should refer to the live activity or be null.